Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers have to remember which release each number means, and this makes the checks easy to misread. The checks should name the release they target, and behaviour should stay exactly the same.

In applyStatusBarColor the code compares SDK_INT with 21 and 19. On 21 and above it sets the colour on the window with setStatusBarColor. On 19 and 20 it goes through StatusBarUtils. Below that it does nothing. The comment explains this, but the numbers do not. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. The same goes for JELLY_BEAN where 16 appears elsewhere. Each operator stays as it is. The VMCSource check uses a strict greater-than against 19, so it becomes greater-than KITKAT and not a greater-or-equal. That keeps API 19 on VideoCodecJ.

This is purely a readability change. The constants are compile-time values, so the branches pick the same path on every API level, including the boundary levels 19, 20 and 21. Other call sites across the project probably still use raw numbers and need a look. No new test is needed. Existing behaviour at the boundary API levels should simply keep holding.